The sync layer names the same operations and request fields differently depending on which screen calls it. Account setup, provisioning, the reply handler and the request code each go by several names across the mail, calendar and task views. We want one consistent vocabulary so every screen builds sync requests and provisions accounts the same way, and callers are easier to read and keep in step.

TaskSyncThread currently sets up the account with SyncHelper.prepareAccount and provisions it with provisionDevice, passing taskView.syncOptions. It fills SyncRequest.replyHandler and requestType = 149. The calendar and mail screens reach the same operations under other names: initAccount, startInitialSync, resultCode, restartHandler. I am settling on one vocabulary. Setup becomes initialize(application, email), provisioning becomes provision(account, handler), the reply goes in handler, the request code goes in command, and progress goes in progressHandler. The task thread then follows the same shape as the calendar thread. The needsProvisioning flag is still cleared before provisioning, and the 149 code that TaskSyncResultHandler expects stays as it is.

The unified provision takes a handler, not sync options. The task view has no progress handler to forward, so I pass null. Before I rely on that, I need to check that provision and anything it calls tolerate a null handler. I also need to check that whatever used the sync options during task provisioning does not need them. A test should cover both paths. With needsProvisioning set, initialize and then provision(account, null) should each run once and the flag should end up false. The submitted request should carry command 149 and handler set to resultHandler.